The view holders and click listener used by MultiViewAdapter have numbered names that say nothing about what they hold. There are SongViewHolder2, GifViewHolder2, ItemViewHolder2 and CountryClickListener2, and AllLanguageActivity uses ActivityClickListener2. Anyone reading the adapter's big switch on view kind has to open each class to learn which screen it serves. SongViewHolder2 is worse than unhelpful, because it serves the frame category grid and has nothing to do with songs. I want these types named after the screen or row they belong to. Behaviour must not change at all.

MultiViewAdapter switches on a kind value when it creates and binds rows. Kind 2 inflates gif_item_category_main for a FrameActivity host and fills a SongViewHolder2 with a tab name, a category name and a thumbnail. The thumbnail cycles through if_cat_1 to if_cat_8 by position modulo 8. Kind 3 inflates gif_item_gif_category for a FrameListActivity host and uses GifViewHolder2 for the frame's name and thumbnail. Kind 7 inflates item_language for a LanguageActivity host and uses ItemViewHolder2 for the title and the llMain container, whose background switches on isTrue. Kind 1 attaches a CountryClickListener2 to the country row.

The problem is only in the names. The "2" suffixes give no hint of purpose, and "Song" points the wrong way for a frame category row. Since every holder is a plain RecyclerView.ViewHolder with public fields, nothing in the types tells them apart either. The class name is the only place the meaning can live.

I'll name each type after its screen. SongViewHolder2 becomes FrameCategoryViewHolder. GifViewHolder2 becomes FrameListViewHolder. ItemViewHolder2 becomes LanguageViewHolder. CountryClickListener2 becomes CountryRowClickListener, since its doc comment already calls it a tap on a country row. ActivityClickListener2 becomes AllLanguageClickListener, matching the one activity that uses it for back and done. I'm keeping the field names as they are: primaryText, secondaryText, thumbnail, titleView, gifView and container. Renaming them would spread the change further for little gain. I also considered merging GifViewHolder2 into another holder with the same shape. I'm rejecting that because it would couple unrelated screens and stop being a pure rename. I'm also renaming the local variables in onCreateViewHolder and onBindViewHolder to match the new types, so that the old names don't hang on as lowercase leftovers.

The bodies don't change. Layout ids, casts to FrameActivity, FrameListActivity and LanguageActivity, the ItemClickListener kinds (4, 5 and 9), and the i % 8 drawable mapping all stay the same. The kind 7 creation path still looks up imgCheck into a local iconView that is never used. That is outside this rename and I'll leave it. The cast in each bind case has to match the type its create case builds. Since I'm renaming both sides together, a mismatch would show up as a ClassCastException only at runtime, not at compile time. I need to check that pairing carefully for kinds 2, 3 and 7.

Other files follow along. Each holder and listener class moves to a file matching its new name, with its constructor renamed. AllLanguageActivity needs its import and its two listener constructions updated, along with the comment that names the listener. Other callers of these types, such as other adapters or activities, probably exist. I'll search the project for each old name, including comments and any ProGuard or keep rules that refer to class names, so nothing dangles.

A compile is the main check: any leftover reference to an old name fails the build. Beyond that, a test should show that nothing changed in behaviour. For kinds 2, 3 and 7, creating a holder should give the renamed type with its fields wired to the expected views, and binding should set the same text and backgrounds as before. A kind 1 click should still leave only the tapped country selected. A kind 2 bind at position 9 should still load if_cat_2. Back and done in AllLanguageActivity should still act as before with arguments 0 and 1.